When a saved project is loaded, its background music is not restored, even though the project data records the music track, trimmed source span, placement range and mix level. Reopened projects come back silent and users must re-add and re-trim the music. Loading should restore the background music as saved.

The load path in ProjectModule rebuilds the slideshow by inserting each clip as a source node into mSlideShow, tracking missing files in lost[1], and then returns early. Nothing reads the "bgm" object from the project JSON, so any saved music is dropped on reload. I plan to handle it right after the clips are inserted and before that return. I'll use optJSONObject so older projects without music still load. Source span and placement range go through the existing toRange helper, so its output matches what the rest of this loader expects.

The music is applied with UtilFuncs.setStoryboardBGMusic on mSlideShow.GetStoryboard(). If "src" or "range" is absent, I pass 0 as the start and -1 as the end, which probably means "to the end". Mix defaults to 100. "file" is read with getString, so a bgm object without a file still throws. A test should save a project with trimmed music and a non-default mix, reload it, and check the storyboard's music settings. It should also check that a project with no bgm loads unchanged.